Date index values in document queries are parsed through one shared static SimpleDateFormat. When several requests run at once, their parses can interfere and yield wrong dates or spurious failures. Date parsing needs to be correct under concurrent use.

The class keeps a single static SimpleDateFormat, sdf, built from DateConstants.DATE_FORMAT, and its own comment admits the formatter is not thread safe and is shared by every caller. When a non-empty sDate string comes in, the code calls sdf.parse directly. If a ParseException is thrown, it rethrows as a ServiceException naming the index id and value. Two threads parsing at once can corrupt the formatter's internal Calendar state, producing wrong dates or odd exceptions.

I could create a new formatter per call, or switch to a ThreadLocal or java.time. The smallest change that keeps the field and its format is to lock on sdf itself around the parse. I also update the comment to say the lock is required. The ParseException handling stays outside the lock and keeps the same message. Any other use of sdf in this class probably needs the same lock, and I should check for that. A test could parse many distinct dates concurrently and assert that every result matches the expected value.